Presenters import `app.cookies.ApiErrorException` under local aliases, either `ErrorResponse` or `ApiError`, depending on the file. This hides the real type name and is inconsistent across the codebase. It also makes searching for handlers of this exception unreliable. Every use should refer to `ApiErrorException` directly.

In this presenter, `ApiErrorException` is imported as `ErrorResponse`. The exception handler built with `createLoadingExceptionHandler` matches `is ErrorResponse, is RequestException`, calls `view?.markError()` and logs through `Diagnostics.reporter.logError`. Anything else is rethrown, per the comment. Other presenters alias the same class as `ApiError` instead. A reader has to look up the import to learn which type is meant, and a search for `ApiErrorException` misses the handlers.

I'll drop the alias and use the real name in the `when` branch. The matching and error handling stay the same, because the alias and the real name refer to one class. I'll do the same in the other presenters and handlers: StoryPresenter, BalanceScreenPresenter, DeclensionBonusPresenter, VerificationPresenter and the rest. That includes KDoc and comments that mention `ErrorResponse`, so the docs match the code. Before finishing, I need to check that no file still has an `ErrorResponse` or `ApiError` alias or comment, and that neither name clashes with another type. Since behavior doesn't change, compiling and running the existing tests should be enough.